The dialog helper exposes its click stream through types with unclear names, so callers can't tell what they are subscribing to. Its subject and both observable getters should use the standard RxJava 3 subject and observable types, matching the other classes being converted.

Today the helper keeps a subject of type b_2, built with b_2.q0(), and returns it as a d_2 from getObservable and getOnlyPositiveObservable. The second getter applies the v call with a predicate that casts each item to ClickType and keeps only ClickType.OK. Nothing in those names says the field is a publish subject or that the getters return an observable. That forces readers to look elsewhere. It also clashes with the form renderer and the account properties source, which are moving to PublishSubject and Observable in the same pass.

I will type the field as PublishSubject created with PublishSubject.create(), and declare both getters as returning Observable. The filtering call and the ClickType cast stay as they are. I am tempted to make everything generic over ClickType, which would remove the cast. But that changes what callers receive, so I keep the raw types and limit this to a rename that does not change behaviour. The cast still depends on the subject only ever carrying ClickType values, and that needs to stay true. Callers of both getters probably need a look to confirm they compile against the new return type. A test should subscribe to both streams, feed an OK and a CANCEL click, and check two things: the full stream sees both, and the positive-only stream sees only OK.